The police station map screen has a variable called `sydney` in every place that builds a map coordinate. That covers each station marker, the fallback centre of Taiwan used when location permission is missing, and the device's last known position. None of these points has anything to do with Sydney. The name is left over from sample code, and it makes a reader stop and wonder what it refers to. I want each coordinate named after what it actually is, with no change to how markers, titles or camera moves behave.

Right now the activity creates a LatLng named `sydney` in five places. In the two marker loops, one inside initialList and one in the similar loop after it that probably belongs to updateList, it is built from a PoliceStationObject's latitude and longitude. That happens only when neither coordinate is null, and the result goes to `.position(...)` on a marker titled with the station name. The third loop does the same, but its marker title is the station name joined to the address with a newline. When neither fine nor coarse location permission is granted, the permission branch builds the point from the fixed values 23.909481, 120.980436 and moves the camera there at zoom 7. The sysLocation branch builds it from the device's last known latitude and longitude and zooms to 15.

These are three different kinds of point, and one name covers all of them. That name is also misleading, since none of the points is in Sydney. It almost certainly comes from the Google Maps quick-start template and was never changed. The cost shows up in the permission branch. A reader looking at `sydney` next to coordinates in central Taiwan has to check whether the camera is meant to go somewhere else.

I'll give each point a name that says what it is. Marker positions become `stationPosition`, the permission fallback becomes `taiwanCentre`, and the last-known-location point becomes `devicePosition`. One shared generic name like `position` would fix the Sydney problem, but the distinction between a station, the country centre and the device would still be lost. Pulling the Taiwan coordinates out into a named constant is a possible next step. Here I'll keep to local renames so the behaviour clearly stays the same.

Each variable is local to its own `if` block. The renames can't collide with each other or with fields, as long as the class has no field with these names that the locals would shadow. I should check that before renaming. I'll do the rename in all five places, using the compiler to confirm no use of `sydney` is left in this file. Nothing else refers to these locals. The existing comments about markers, titles and the camera still hold after the rename, so they stay as they are.

The behaviour must not change, so a test should pin that down. It should check that the marker count still equals the number of stations that have both coordinates. Titles should stay as the name only for initialList and updateList, and name plus newline plus address for the third loop. Without permission, the camera should move to 23.909481, 120.980436 at zoom 7, and with a known sysLocation it should move to that fix at zoom 15. In practice, a clean compile plus a manual look at the map with permission granted and with it denied is probably enough.